The change-password screen has two problems. Its toasts pass a raw 3000 as the duration, which is not one of the duration values Toast accepts, so messages probably appear only briefly and the code does not state the intended length. More seriously, submitting the form twice in quick succession can make the requests step on each other: one request can close or clear the other's connection mid-flight, causing a failed or crashing submission. Toasts should reliably show for the long duration, and each password-change request should finish on its own connection.

In ChangeUserPwdActivity every toast, both in the handler's PWD_CHANGE_OK and PWD_CHANGE_ERR branches and in the validation checks in the click handler, calls Toast.makeText with 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 is probably treated as the short duration, and lint flags it. The intent was clearly "show this for a while", so I will pass Toast.LENGTH_LONG everywhere. The message texts stay the same.

The real bug is in submitChangePwd. Each call starts a thread that works directly on the activity field manager: it closes and nulls any existing manager, makes a new HttpManager, stores it in the field, calls manager.requestForGet through the field, and in finally closes and nulls the field again. With two threads running, say from a double tap, thread B can close A's connection while A is still waiting on requestForGet, and A's finally can null the field after B has assigned its own manager. B then calls requestForGet on null and gets a NullPointerException, or reads from a closed connection. The shared mutable field is the cause.

The fix is to have each thread create its own HttpManager in a local mgr, do the request and the finally close through that local, and never read the field back. I still assign mgr to manager so any other code that uses the field, probably something that closes it when the activity goes away, can reach the current request. I considered synchronizing around the field or blocking resubmission with a flag, but that either serializes network work under a lock or adds state to the UI. A per-thread local makes ownership clear with almost no change. The thread no longer closes the previous manager when it starts, so an earlier request is left to finish instead of being cut off.

There are some edge cases. The field is no longer nulled in finally, so after a request ends it still points at a closed manager. Any code that checks manager != null and then closes it may call closeConnection twice, so I need to check that closeConnection tolerates being called again. The field assignment is also a plain write from a background thread, so what other threads see is best-effort. That is acceptable for a cleanup reference but worth a look where the field is read. I also need to check the field's other users to make sure none of them relied on it being null once a request finished.

Tests should cover two quick submissions: both finish without a NullPointerException, and each gets its own success or error message. Each request's connection should be closed exactly once whether it succeeds or throws. The validation toasts should use the long duration.